CommandLayer's script commands need to match the current APIs. It still calls the number-parsing helpers on Errors under their old names, parseIntOr and toInt, for the font index, wait, background layer, clip width/height and offset x/y arguments. The score command still reads the effect length from the stage's dialog and not from its game controller. The surrounding effects code is being reorganised around a single integer-parsing entry point and a typed controller accessor. Until this class uses the same calls, it is out of step with the rest of the effects package and will probably not compile.

Right now CommandLayer.executeSimple parses integers in two ways. For the font-index and background commands it calls Errors.parseIntOr(arg, fallback), with fallback 1 for the font index and 0 for the background layer. For the wait command it calls Errors.toInt(arg) with no fallback. The clip and offset branches, which take named arguments, also call toInt on each TextBuffer they find. The score command appends stage.getDialog().getEffectLength() to dataResult.

The wider restructuring gathers these helpers under one name, parseInt, with an overload that takes a default and one that does not. BaseEffect now has a getController() that casts the scene's dialog node to PlayController, so the effect length should come through that typed accessor. Reaching into the dialog directly is what I am moving away from. I make the replacements one for one, and each call keeps its own semantics. The two fallback calls keep their defaults of 1 and 0. Wait, clip and offset keep the variant with no default. I do not add defaults to the wait or clip paths, because that would change how bad input behaves. The local fallbacks in the clip and offset branches stay as they are: -1 for width and height, 0 for x and y when the key is missing. I still need to check that the stage object in this class actually exposes getController() returning something with getEffectLength().

A test should pin several behaviours. The font index should still fall back to 1 on unparseable input, and the background layer to 0. Wait, clip and offset should parse valid numbers exactly as before. A missing clip width or height should still give -1, and a missing offset x or y should still give 0. The score command should append the same effect length as before.